SoundListBinding overrides its data-binding lifecycle methods under one-letter names (m, p, r), and its constructor and invalidation call r() and u(). These names say nothing about what the methods do. I want them renamed to the real lifecycle names, as in the sibling binding classes, so the code reads clearly.

SoundListBinding keeps a dirtyFlags field. The constructor tags the root view and then calls r(). r() sets dirtyFlags to 1 under the lock and calls u() after leaving it. m() resets the flags to 0, and p() returns true while the flags are nonzero. From that behaviour these are invalidateAll, executeBindings, hasPendingBindings and requestRebind. SimpleLayoutBindingImpl already marks these as androidx.databinding.ViewDataBinding overrides. The sibling bindings (SoundNoteBinding, SoundItemBinding, ThemePreviewBinding and the others) get the same renaming together, so this class should match them.

Because these are @Override methods, the base class ImageProgressListBase, or whatever it extends, has to declare the new names at the same time. Otherwise the class no longer compiles. Callers of the old names elsewhere still need a look.

The behaviour stays the same. The constructor still invalidates, requestRebind still runs after the lock is released, and executeBindings still clears the flags to 0. A test should check that hasPendingBindings is true right after construction and false after executeBindings.